The focus-mode screen's button-styling helpers have names that don't say what they do. updateTitleColors styles the depth button, updateTimerColors handles the keep-screen-on (light) button, and updateSecondaryColors styles the stop button. The stop-reason parameter of interruptFocus is named focusStopComplete even though it also receives the user-stop value. There are also small naming slips, such as a misspelled local variable. Anyone reading the event handling or the skin tests has to open each helper to learn which control it touches. Names should match the controls and values, and behaviour should not change.

I want each helper named after the control it changes. updateTitleColors switches on skinId and sets the colour of binding7.depthText according to isDepth. It is called whenever the depth state is restored from an event and from setDepthMode. updateTimerColors adds or clears FLAG_KEEP_SCREEN_ON on the window, going by the screenKeepOn field, then colours the light button from its parameter. updateSecondaryColors sets the colours of binding7.stopText from an activated flag, which is true when stopped and false while running. None of them touches a title or a timer, and "secondary" says nothing. A name based on the button is what a reader scanning the event switch actually needs.

The other names follow the same thinking. interruptFocus takes FOCUS_STOP_USER or FOCUS_STOP_COMPLETE, compares it against FOCUS_STOP_USER for analytics, and stores it with setInterrupt. Calling it focusStopComplete suggests it only ever means completion, so I'll call it stopReason. The static interruptFocusFor, which CommonCCDialog uses to end a session, has the same parameter name, and I'll rename it there too. In the event-type-3 branch the local duraton is a typo for duration. The rightClick parameter v1 becomes plain v.

I'm keeping this to renaming only. I could restructure these helpers, for example by folding the per-skin colour switches into one table-driven method. That would change behaviour-bearing code and make review harder. updateLightButton keeps its current body and its current split between reading the field and reading the parameter. The in-code comments that explain setting screenKeepOn before the call stay, but they name the old method, so I have to update them at both places they appear: the case-2 handler and setScreenKeepOn. Otherwise they would point readers at a method that no longer exists.

The helpers are public final, so callers outside this class can break. The skin contrast test calls all three old names directly on the activity, and its calls need renaming. I still need to search the rest of the project for any other caller of updateTitleColors, updateTimerColors or updateSecondaryColors, as well as any reflective or string-based reference. The static interruptFocusFor keeps its name, so CommonCCDialog's call site should be unaffected, though I'll confirm it compiles. Renaming parameters and locals has no effect outside the method.

Edge cases are few because nothing is computed differently. The one ordering detail to keep is in case 2, where screenKeepOn is assigned inside the call argument. That assignment must stay inside the renamed call so the field is set before the method reads it. The stop/play/cancel call sequence in interruptFocus, in the start paths and in the state handler must stay in the same order. The only change there is the method names.

For testing, the existing skin contrast test is the right guard. For each skin it checks that labels stay readable. It then calls the depth, light, play and stop helpers plus setBgmState and checks again. With the calls renamed it should pass unchanged, which shows the rename kept the colour logic intact across skins. A clean build of the whole project is the other check, since any missed caller of the old names would fail to compile.